When a cashier photographs a proof for a bank-transfer payment at checkout, the proof row shows it as attached. Once the sale is saved, though, the photo is not tied to the payment that was posted, so the sale's detail does not list the proof against that transfer. After saving, each payment's proof should be that posted payment's attachment, so the evidence stays with the sale.

Right now `postSale` turns the submissions into `PaymentLine`s and builds a `SaleDraft`. It then returns whatever `createSale` yields through the suspend bridge. Each submission can carry an `attachmentId`, but nothing passes it along, so the captured attachment never gets an owner on the payment side. I want to keep the sale service's gate as it is, so I will not thread attachments into `PaymentLine` or the draft. Instead I capture the `SaleResult` and afterwards call the sale DAO's `updateAttachmentOwner` for each proof, keyed by the posted payment's id.

The hard part is matching submissions to posted payments. I pair them by order, and I only keep submissions whose amount `isPositive()`, because the positive rows are posted in their order. It still needs a check that non-positive rows really are dropped when posting, or the zip will misalign. Rows without an attachment are skipped. If the result has fewer payments than positive submissions, the extra submissions get no attachment. The route test should save the sale after a transfer proof is captured. It should then find exactly one attachment whose `ownerType` is `SALE_PAYMENT` and whose `ownerId` matches a `sale_payments` row.